The switch mapping over IxlaVioType in PeriodSwitchMap fills its table using bare numeric positions. If the enum's constants are reordered or new ones are inserted, the mapping silently points at the wrong service types and period handling breaks. The mapping for ITV, TV24H, INTERNET, VOIP, CATV, INSTALLMENT and RENT should stay correct no matter how the enum is ordered.

PeriodSwitchMap builds typeMapping as an int array sized to IxlaVioType.values().length. It then writes case numbers 1, 2, 3 and so on into slots given by hard-coded integers such as 17, 22 and 9. Each write sits in its own try/catch for NoSuchFieldError. With literal indices that catch can never fire for a missing constant. Those literals only match the constants while the enum keeps its current order, so any change to the enum shifts the mapping without any error. I'm indexing by IxlaVioType.ITV.ordinal(), TV24H, INTERNET, VOIP, CATV, INSTALLMENT and RENT instead. This keeps each case value tied to its constant, and the NoSuchFieldError guard makes sense again if a constant is removed. I'm assuming the current literals match those constants' present ordinals, so behaviour stays the same today. I still need to confirm each one against the enum declaration.

The entry for case 8, which still uses index 10, and any later ones are outside this pass. They probably need the same treatment once I've confirmed which constants they stand for. A test should check, for each of the seven constants, that typeMapping at its ordinal holds the expected case number.